Several GUI tests fill in text prompts (new names, serials, article numbers, folder paths) through the fixture's own text-setting call. That call probably waits on focus, which is not reliable, so these tests can hang or fail depending on window focus. Entering text into a showing question should work the same way every time, whether or not the field has focus.

In this test, and in the admin, database chooser, invoice export and articles tests, each text question is filled by finding the pane by its message prefix with `pane(robot, prefix)` (in the admin test `pane(prefix)`) and calling `textBox().setText(...)`. That goes through the fixture's driver, which probably waits until the field can take focus before it writes. When the dialog does not get focus quickly, for example because another window keeps it, the step stalls or fails even though the app behaves correctly. In `b4OtherSerialIsCheckedAndDebugSetsSerialAndVersion` there are three such inputs, including the debug prompt, where the test first reads the prefilled text through `debug.textBox().text()`.

I want one shared helper, `input(robot, prefix, text)`, in the Gui support class. It finds the pane the same way, takes the target `JTextComponent`, and calls `setText` inside `GuiActionRunner.execute` so it runs on the event thread without depending on focus. I prefer this to adding focus waits or retries in each test. Every place that fills a question changes in the same way. The read check on the debug pane stays as it is, and so does the following `answer(..., okButton)` step, because the OK button is still pressed through the fixture. The tests keep asserting what they asserted before, and they should now pass whatever window has focus.